The user detail fragment no longer compiles against the current view-holder, upload and request helpers. `findView` now needs an explicit view type, and `OssUploader` is reached through a shared instance. The fragment should build again, with label taps and background uploads working as before.

The fragment calls `holder?.findView(R.id.tv_labels)` with no type argument. It also calls `OssUploader.uploadFiles` as if it were a static method. The holder's `findView` is probably generic now, so Kotlin cannot infer the return type when the result is only null-checked and given a click listener. Naming `View` is enough here, because only `setOnClickListener` is used on it. A more specific type like `TextView` would add nothing. The uploader should be reached through `OssUploader.instance`, not called on the class.

Sibling fragments are adapting to the same API shift in the same way. They use `findView<View>`, switch from `maker.postName =` to `setPostName(...)`, and move from `JsonCache.instance.parse` to `getByPath`. I should check whether this file uses `ExecuteMaker` or `JsonCache` elsewhere and needs the same treatment. The main thing to check is that the project compiles. Then I should confirm that tapping labels and uploading background images still trigger the existing callbacks, including the `isBusy` guard.